The new list cell with a title, a subtitle line and a "more" arrow cannot resolve its resources through the mapping class that other UI code uses. The title and subtitle view ids and the arrow drawable must be reachable there so cell code compiles and renders consistently.

This class re-exports project resources under the names that calling code expects. The nested id class already maps short fields such as h1, g1 and F to the toolbar views. The drawable class maps names to the uispecs drawables. Nothing yet covers the cell's title view, its subtitle text view, or a "more" arrow. Code that refers to those through this class therefore has nothing to bind to.

I will add two id fields, i0 for cell_title and h0 for uispecs_text_cell_subtitle, next to the toolbar entries. I will also add baselist_text_more to the drawable class, pointing at the existing uispecs_item_arrow rather than at a new asset. Like the other entries, these fields only forward to the real resources, so no values are duplicated. Whether callers use h0 or i0 still needs checking against the layouts. CellViewHolder, for instance, looks up R.id.second_hint directly. A test should confirm that each new field equals the resource it forwards to.